The dialog code casts findViewById results explicitly even where the target type is already inferred. In QQTeachDialog this includes the TextView handed to SpanUtils.with. The casts and the now-unused TextView import add noise and should go, with no change in behaviour.

In QQTeachDialog.bindSteps, the view with id tvSendStep1 is looked up and cast to TextView before it goes to SpanUtils.with. That cast is the only use of the TextView import in what I'm touching. findViewById is generic, so the return type can be inferred from the parameter SpanUtils.with expects. If with takes a TextView, the cast does nothing. The same pattern appears in PromotionSaleDialog, VolumeSetDialog and UpgradeVipDialog and in BaseActivity.getContentView, so I'm cleaning them together.

I'm dropping the cast rather than pulling the view into a local variable, because one inline lookup reads more plainly. The thing to check is that SpanUtils.with has a single overload taking a TextView. A second overload could make the call ambiguous, which would show up as a compile error. After that, I drop the TextView import, but first I check that nothing else in the file still uses it. The compiler is the real test here. The span text and click behaviour should come out unchanged.